The intelligent-search web page shares through the share pop-up and its content holder using single-letter calls (a, b, c, d), so nobody can tell which call sets the link and which sets the title, or which turns on which share option. The share pop-up and content holder now have readable methods, used the same way by the open-card-online page. This page should share the same content (title, text, link, picture) with WeChat friend, moments and copy-link options, through the same readable calls.

Right now showMoreWindow builds a SharePopupWindow and calls a(true), b(true), c(true), then a() and a(view). The share handlers fill a ShareContent with c(mContent), a(mLink), b(mTitle) and d(mImageUrl). Which option each boolean toggles, and what the no-argument a() does, is unclear from the names. The shared SharePopupWindow and ShareContent now expose setShowFriend, setShowCircle, setShowCopy, init and show, plus setContent, setLink, setTitle and setImageUrl, so those letter calls must change over to match.

I map them by position. The three boolean calls become the friend, circle and copy switches, all true. The bare a() becomes init, which builds the enabled rows, and a(view) becomes show(view). init must come after the switches, since it reads them once when building the rows. On the content side, c maps to setContent, a to setLink, b to setTitle and d to setImageUrl, going by the field each is passed. I keep the try/catch and its toast text. Two of the three handlers build a ShareContent but never pass it on; I rename their calls only and leave their behaviour alone. If this file imports the old model and popup packages, those imports probably need to point at the share.bean and share.popup packages the way the open-card page's do; I still have to check that.

A test should open the pop-up from this page and check that it shows the friend, moments, copy-link and cancel rows. It should also check that the WeChat request gets the page's link as webpageUrl and its title. That catches a link and title swapped in the mapping.